The track-comparison code in TracksComparisonBlock carries dead locals that compilers and IDEs flag as unused. These are a counter that is incremented but never read, and a hash map that is created but never used. A temporary TrackSegment is also held in a variable only to be passed on at once. The warnings hide real issues, so this clutter should go without changing any comparison results.

In the ref-to-test matching loop of TracksComparisonBlock, `compteur` is set to zero and incremented once for each reference segment, but nothing ever reads it. `Test_ts_with_p_match_det` is allocated next to `Ref_ts_with_nb_match_det` and then never filled or queried. The loop that copies unmatched test segments builds a new TrackSegment from the copied detection list into `ts_temp`, and its only use is the call to `addTrackSegment` on `TG_unmatched_test`. I will delete the counter and the unused map, and pass the new segment straight into that call. Behaviour stays the same because the same fresh copy still goes into the group.

The same kind of cleanup applies in the related files: the unused counter in TracksComparison, its duplicated `setValue` call, unused timing locals in SparseLinker, and a write-only position list in SyntheticCalciumImaging. I'm not refactoring further. A regression check should confirm that match counts and the unmatched-test group are identical before and after.